In the comment list dialog, a loading overlay that is shown again shortly after a hide was requested still disappears when the delayed hide fires. This leaves a load in progress with no indicator. A show request should win over any hide that is still pending.

Today `hideProgressView` in `CommentListDialogFragment` posts an anonymous Runnable on `progressView` with a 300 ms delay, and only does so when the view is visible. `showProgressView` just sets the view visible and starts the animation. Nothing keeps a reference to the posted task, so a show that lands inside that window is undone when the task runs. Repeated hides can also stack several pending tasks. The runnable's null check on `progressView` only protects against the view going away, not against a newer show.

I'll keep the posted task in a `hideProgressTask` field. `showProgressView` calls `removeCallbacks` with it before making the view visible. `hideProgressView` removes any earlier pending task before posting a new one. `removeCallbacks` with a null runnable should be harmless on first use, but that is worth confirming. I'm not adding a visibility flag the runnable would check, because cancelling keeps the queue clean. The activity base class needs the same fix. A test should call hide, then show within 300 ms, and assert the overlay is still visible with its animation running after the delay. It should also check that hide followed by nothing still hides it.